The profile forms (Edit profile / Complete profile) for customers and service providers have a Sign out button but no way to delete the account. Users need to be able to delete their account and data from that screen, with a confirmation step, ending signed out.

The account-deletion UI, deleteAccountSection, already exists in this file and takes an AuthViewModel. But neither profile form offers it. Both forms draw their secondary action through the same call shape: a full-width OutlinedButton under the card, which is Sign out. The form composables don't take an AuthViewModel parameter, and their bindings are awkward to widen. Threading the view model through every signature would touch a lot of code. Instead, I'll expose it through a staticCompositionLocalOf defaulting to null, which the PROVIDER_SETUP and CUSTOMER_SETUP routes provide around the forms. I'll also add a plain composable value, accountDeletionRow, that the bindings invoke right after the Sign out button. It reads the local and renders deleteAccountSection only when a view model is present. That way other callers of the same action-button binding outside those routes render nothing extra.

A test should cover both a customer and a provider reaching Edit profile and tapping "Delete my account & data". Cancel must keep the user signed in. Confirming "Delete & sign out" must land on the sign-in screen, leave the user document marked DELETED, and make re-signing in fail.